Each backend-backed UI test signs in a guest by hand. Some post the user to the live data and others do not, and only some clear the signed-in user afterwards. Leftover sessions can leak into later tests. Sign-in and cleanup should behave the same way in every test.

TaskCenterTest's visitor() sets AppConfigHolder.deviceId to a fresh "device-" plus nanoTime value. It calls guestLogin through RetrofitClient.apiService in runBlocking, stores the result in AppConfigHolder.user and returns its id. It never updates userLiveData and never signs out. The gold, VIP, SVIP and read-pay tests repeat that same guest login. Each of them carries its own @After that nulls the user and blanks "s_app_user_info" in SettingsStore. VideoTabTest does yet another variant. Because the screens save the user they refresh, a test that skips cleanup can leave a user behind for whatever runs next.

I'd rather not copy the @After into TaskCenterTest too. Instead I move the sign-in into BackendTest as signIn(user) and signInVisitor(device). Both set the user and announce it on userLiveData, and they mark the test as signed in. A single @After signOut then clears state only when a test actually signed in, so tests that never log in don't touch SettingsStore. visitor() shrinks to signInVisitor(...).id, and the now-unused imports go. The task centre assertions themselves stay as they are. What the tests should confirm is that each one still starts with no leftover user.